When client stats are recalculated quickly, for example after several order updates in a row, the stats screen can show an outdated result or flicker between results. An earlier calculation that was meant to be cancelled can still finish and post its list after, or over, a newer one. The view should only ever receive the stats from the most recent calculation request. Stale runs should be dropped and never shown.

Right now `calculateClients` cancels a previous run only when the `calculating` flag is set, and it interrupts `workThread`. Both fields are plain and written from different threads. The flag is set inside the worker itself, so a run that has been started but hasn't yet set `calculating = true` is never interrupted. The flag is also shared: an older thread that returns on interrupt clears it, and so does a thread that has just finished, which can happen while a newer run is still working. The next call then skips cancelling that newer run. An older run can also get past its last interrupt check before `ChatUtils.runOnUi`, so interrupting it doesn't stop its `showStats`.

I'll drop the flag and make `workThread` volatile. `calculateClients` will always interrupt any existing thread, since interrupting one that has already finished does nothing. The interrupt is still only a hint, so the real guard goes at delivery time. Each worker captures `Thread.currentThread()`, and inside the UI callback it posts its list only if `workThread` still refers to itself. That check runs on the UI thread when the callback executes, so a newer call made in between wins. Guarding on identity like this is simpler than a generation counter and reuses the field we already have. A test should start two calculations back to back with slow or large inputs and assert that `showStats` is called only with the second result.